The "mine" screens' error handling checks for the no-network case by comparing against a bare 1005. That magic number is easy to misread and can drift from the HTTP layer's definition. These checks should refer to the HTTP layer's own no-network code so the intent is clear and stays in sync.

Right now MyDynatownAct.onError compares the code to the literal 1005. When a refresh is running, or loadingContent is in LoadingLayout.Loading, it switches the layout to No_Network. Otherwise it defers to super.onError. MySubListAct makes the same literal comparison in two places: in its onError, and in the branch that shows the Error page only when the error is not no-network and a refresh is running. The comments explain 1005 as "no network", which shows the literal is standing in for a meaning the code doesn't express.

I'll import com.fennoto.ret.http.exception.ExceptionEngine and compare against its NO_NETWORK_ERROR constant. I'll also drop the number from the comments. This should be a pure refactor. The conditions, the fallback to super.onError and the refresh/loading checks stay exactly as they are. I still need to confirm that NO_NETWORK_ERROR equals 1005. If it doesn't, the behaviour changes. A test should check that an error carrying that constant during a refresh sets the layout to No_Network, and that other codes still fall through.